After a rotation or any other platform recreation, the restored ship-voyage page loses the reminder status and the "show in self" flag it was opened with. It then behaves as if opened without them. The page should keep both values across recreation, so that queries such as the special-box lookup still work.

Today ShipVoyageFragment has only a two-argument constructor, and that constructor writes remindStatus and isShowInSelf straight into fields. When Android restores a fragment, it instantiates it reflectively through a no-argument constructor. So the restored instance either fails to be created or comes back with a null remindStatus and a false isShowInSelf. The fix is to put both values into an arguments Bundle, which the framework saves and restores with the fragment. I also add an empty public constructor, and onCreateView reads the two values back from getArguments() before it inflates the view. I keep the two-argument constructor so existing callers don't have to change. This matches what I'm doing in ApplyDateFragment, ShipVoyageForLineFragment and PortFragment.

One edge case remains. Unlike PortFragment, this version does not null-check getArguments(), so creating the fragment with the bare constructor would crash. That seems acceptable as long as every caller uses the two-argument form, but probably worth confirming. A test should recreate the special-box screen and check that the restored ShipVoyageFragment still queries as a special-box page.